In the in-app guide, tapping a link to a PDF is not reported as handled, so the WebView probably also tries to load it on its own. Showing the wait dialog again can also stack a second spinner on top of one already open. PDF taps should be handled exactly once, with only one wait dialog visible at a time.

In the link-handling callback of GuideWebViewActivity, app links, PDF links and other links each go to their own branch. The PDF branch calls handlePdfLink(link) but leaves result at its earlier value. The other branches probably set result explicitly, though that still needs a look. If the method returns result as the "override URL loading" answer, the WebView is told the PDF link was not consumed and may navigate to it as well. Setting result to true in that branch, right after handlePdfLink, matches what the other handled branches are meant to do.

The spinner method creates a new waiting dialog and assigns it to spinner whenever the activity is not finishing and the app is visible. It never checks for an existing one, so a second call leaves the first dialog showing, with no reference left to dismiss it. Calling hideLoader() before creating the new dialog is simpler than guarding on spinner.isShowing(), and it also clears any stale instance. I still need to check that hideLoader() copes with a null spinner and only dismisses, without calling finish() through the cancel listener. A test should show that a PDF tap returns true and that calling the loader twice leaves one dialog open.